The information overlay service has several problems. If it is destroyed or unbound without a game activity having run, the worker thread and window manager were never set up, and the service crashes with null dereferences. This also happens when an observer is added. After an unbind and a later rebind, the stats timer stays stopped, so the overlay stops updating. The "average frame rate" figure is also wrong. It uses the wrong time scale with integer math, and it counts frames from before this run started. The service should tolerate these lifecycles and report a correct per-run average.

Today onDestroy calls workThread.stop() and windowManager.removeView(mFloatView) without checking either. onUnbind stops workThread without checking it, and the binder's addObserver forwards to workThread the same way. The new onDestroy comment says that without a game activity neither object gets made. So every one of these paths can dereference null. I'm guarding each call site with a null check. Making the fields always exist would mean creating the overlay window even when there is nothing to show, which is worse.

onUnbind returns true, so a later bind calls onRebind. Nothing overrides onRebind, though, and the timer stopped in onUnbind never comes back, as the existing comment notes that the timer is already stopped there. I'm adding onRebind to clear mStoped and call work() again, with the same null check. That depends on work() being safe to call a second time after stop() cancelled its timer. The existing comment says the thread object is not reused after stop, so I still need to check that work() builds a new timer instead of scheduling on a cancelled one.

The average frame rate is computed as totleFrames * 500 / (currentTime - startTime). That expression uses integer arithmetic, the factor of 500 does not turn milliseconds into seconds (1000 does), and totleFrames is a running total that includes frames from before this run. The class Javadoc says the "this time" figures cover only this run. So I'm capturing startFrames from totleFrames when the thread is created, taking the difference, and multiplying by 1000f to get a float per-second value. The real-time figure is a separate case: it stays HZ * 2, which probably matches a half-second tick. One edge case is currentTime equal to startTime on the first tick. With float math that now yields Infinity or NaN instead of an integer divide-by-zero. That's worth a look.

Tests should cover destroying and unbinding the service when no game activity ever started, with no exception. They should also check that after unbind and rebind the observers get updates again, and that with a known frame count over a known interval the average comes out as frames per second for this run only.